The location broadcast receivers in the sign-a-bill, error-upload and order-reply activities are named `LocationBroadCaseReceiver`. The fields holding them are named `locationBroadCaseReceiver`. "BroadCase" is a typo for "Broadcast". It makes the code harder to search and read, and it looks like a separate concept. The spelling should be corrected everywhere it appears, with no change in behaviour.

In this activity, `initListener` creates a `LocationBroadCaseReceiver` and stores it in the `lateinit` field `locationBroadCaseReceiver`. It registers the receiver for the "com.gps.location" action with `RECEIVER_NOT_EXPORTED`. `onDestroy` unregisters it. The inner class reads a `LocationBean` from the "location_bean" extra and updates `lat` and the related fields. The only problem is the name. "BroadCase" is a misspelling of "Broadcast", and the same misspelling is copied into `ErrorUploadActivity` and `OrderReplyActivity`. There it appears in nullable fields, in the inner classes, and in a KDoc comment that names the receiver.

I'm renaming the inner class to `LocationBroadcastReceiver` and the field to `locationBroadcastReceiver` in all three activities at once, so the pattern stays consistent. I'm keeping each receiver as an inner class rather than merging them into a shared one. Each one writes into its own activity's fields, and the `onReceive` bodies probably differ somewhat, so merging would go beyond a rename. I'm not changing the action string, the extra key, the registration flags, or the `lateinit` versus nullable field declarations. I still need to search the project for other uses of the old spelling, such as other comments, other modules, or proguard rules. Because these are inner classes, outside references are unlikely. No new test is needed. A compile check is enough, plus a quick check that location updates still reach each screen.